In InquiriesActivity, the code that launches the camera for a photo carries a throwaway PackageManager local (pmq) and a vaguely named boolean (flags) only to check for a camera feature. This clutters the method. It should read more directly, with behaviour unchanged.

Right now the camera branch builds intent_camera with EXTRA_OUTPUT and the screen-orientation extra. It then stores getPackageManager() in pmq and the result of hasSystemFeature(PackageManager.FEATURE_CAMERA) in flags, and calls startActivityForResult with request code 341 only when flags is true. Neither local is used anywhere else, and the name flags says nothing about what it holds. I'll put the hasSystemFeature call straight into the if condition. I considered keeping a local with a better name, but a single call reads clearly enough where it stands.

This is a pure tidy-up, so the condition, the request code, the intent extras and the surrounding try/catch stay exactly as they are. The existing comment still describes the branch correctly: with no camera feature, nothing is started and no message is shown. Changing that is a separate matter. The PackageManager import is still needed for the FEATURE_CAMERA constant. A test should check that the camera intent with code 341 is started when the feature is present and that nothing is started when it is absent.